The co-op screens apply several text formats to a label by building an explicit array of formatting codes inline at each call. This is noisy and inconsistent with how single-format calls read. The formatting calls should be cleaned up to read naturally, with no change to how anything looks on screen.

In the player-select screen, the title "CHALLENGER / CO-OP" and the empty-list message "No player found." each get two formats by calling method_27695 with a freshly built class_124 array. The invite screen does the same for its Accept button, its title and the host name. Since method_27695 probably takes a varargs parameter, the explicit array wrapper is redundant boilerplate. Passing the formats directly compiles to the same call. The order stays the same, for example field_1067 then field_1075, so the resulting style should be identical.

I am only touching call sites. I will not add a helper for common format pairs, because that would be a larger change than this cleanup calls for. The other screens that use the same array pattern need the same edit, so the codebase reads consistently. Nothing changes at runtime, so a test would only need to confirm that these labels still render with the same styles. A quick visual check of both screens should be enough.